The response adapters for LinkUserToAppInstallationMutation still use the old runtime names: they read through JsonReader2 and call the lowercase Adapters.stringAdapter. The rest of the generated adapters are moving to the renamed runtime API, which has JsonReader and Adapters.StringAdapter. This file should compile and behave the same against that API. Its Data and Installation adapters should read and write exactly as they do now, with only the types and members they reference changed, so that the mutation keeps working once the old names go away.

Right now the Data and Installation adapters in this file override fromJson with a JsonReader2 parameter. Installation reads __typename in a loop that runs while selectName(RESPONSE_NAMES) returns 0. Its toJson writes "__typename" through Adapters.stringAdapter and then hands the same writer to AppInstallationFragmentImpl_ResponseAdapter.AppInstallationFragment.INSTANCE. Nothing in this logic is wrong. The trouble is that the runtime is being renamed, so the reader type and the string adapter field this file references are changing across the generated adapters.

Sibling adapters such as LeaveUserListMutation, DeleteUserListingCommentMutation and GetAppInstallationQuery are getting the same treatment. Doing a straight rename keeps this file consistent with them. I considered leaving JsonReader2 behind as an alias, but I'm avoiding that because a second name would only prolong the confusion. Two of the others also swap TypeConditions for BooleanExpressions. This file has no type-condition check, because its fragment is parsed unconditionally, so only the import line and the two method signatures move to JsonReader, and both stringAdapter calls become StringAdapter. The loop structure, the comments and the fragment hand-off stay as they are.

I still need to check that the Adapter interface's fromJson signature now takes JsonReader, since otherwise the @Override annotations break. The fragment adapter it delegates to probably needs the same rename. Any leftover JsonReader2 references elsewhere in the project would stop compilation, so a project-wide search is worthwhile. For a test, a round trip of an Installation payload should be enough: serialize with toJson, parse back with fromJson, and check that __typename and the fragment fields come back unchanged. That confirms the renamed members are drop-in replacements.